The notifications tab's collaboration request rows are tested only for approval, and only with a single pending request. Nobody checks that dismissing a request works, or that acting on one row leaves the others alone. The test should cover two pending requests: one dismissed and one approved from its own row. Both rows should then stop offering the other choice, no collaboration notifications should remain on the server, and the approved video should show up as the owner's collaboration. This guards the path users take to manage incoming requests.

Today the test in SdkScreensTest registers an owner, uploads a public clip, and has a second profile send one collaboration request. It then logs back in as the owner and opens the notifications tab. It waits for exactly one row, clicks the approve view (idNotificationCollabContainerText2), and waits until the dismiss view (idNotificationCollabContainerText1) is no longer clickable. Finally it checks that the owner's first collaborator entry carries the uploaded video ID. Dismissal is never exercised, and a single row cannot show whether an action is tied to the right request.

I'll send a second request with the same collaborator. I'll wait for the adapter count to reach 2, then take row 0 and row 1 from the adapter. I click dismiss on the first and approve on the second. The wait condition then needs both rows to have locked their opposite control: the approve view on the dismissed row and the dismiss view on the approved row. I reuse the existing clickability signal instead of adding a new one. The wait is the synchronisation point for both asynchronous calls, so waiting on a single row would race with the other.

After that I assert that getNotificationCollaboration returns an empty list, which proves both requests were resolved on the server. I keep the existing check that the first collaborator's video ID equals the ID returned by the first collaboration request. This relies on the approved row being the one for that upload, which probably depends on the order of the list and still needs a look. The test is renamed to describe both actions.